The first box-list screen does not show the boxes the server returns. The response list is parsed as the wrong item type, so reading those items can crash, and the adapter is not told about the new data. Each item should load and display correctly.

In the response callback, HuaHeFristActivity parses `data.list` with a `TypeToken<List<CateNoteItem>>`, but assigns the result to a `List<HuaHeListItemDomian>`. This compiles because of generic erasure. At runtime, though, the list probably holds objects that are not `HuaHeListItemDomian`, and the first cast in the adapter is likely to throw. The fix is to make the token match the declared type, which also makes the `CateNoteItem` import unused. HuaHeTypeActivity has the same mismatch and should get the same correction.

Once parsing is correct, the screen still shows nothing. `notifyDataSetChanged` alone is not enough, because `HuaHeFristAdapter` probably keeps its own list. So I hand `lists` to it with `addList` before notifying. I still need to check whether `addList` replaces or appends. If it appends, passing the whole list on every page would duplicate entries. Null or empty responses are still skipped. A test should feed a sample JSON list and check that the adapter count matches and each item is a `HuaHeListItemDomian`.